The click handling for the listings list rows is scattered and hard to follow. The listener names in the listings adapter do not say what a tap does: the header opens the agent's feeds, the "more" button opens a preview, and the edit button opens the add-listing form. The same do-nothing handler for the sold/rented badge is defined separately in more than one adapter. I want the row click handlers to live as standalone classes with names that match what they do, shared where the behaviour is identical. Every tap must behave exactly as it does today.

Today `ListListingAdapter` wires each row from `bindData` in `ListingViewHolder`. Every bind creates fresh listener objects that capture the holder, the item and the bound position. The names describe where a listener sits, not what it does. `ListingItemHeaderClickListener` sits on the header, `ActionMenuClickListener` on the action menu, and `MoreButtonClickListener`, `LeadsButtonClickListener` and `EditButtonClickListener` on their buttons. The mark-closed flow's listener is probably nested in the adapter, because the dialog button listeners refer to it as `ListListingAdapter.MarkClosedListener`. The sold-status badge gets its own `RentedStatusClickListener`. `MyListingApprovalAdapter` has a separate `RentedStatusClickListener()` for the same badge.

I am moving these handlers into top-level classes named for their effect: `AgentFeedsClickListener`, `PopUpMenuClickListener`, `DetailClickListener`, `AddListingClickListener`, `CrmLeadsClickListener`, `PreviewClickListener`, `ShareImageClickListener`, `MarkClosedListener`, `PopUpMenuListener`, and two intent initializers for the non-Dubai and Dubai add-listing screens. The shortlist names swap roles, which is easy to get wrong. The tick overlay shown in shortlist mode becomes `ShortListTickClickListener`. The plain shortlist button takes over the name `ShortlistClickListener`, with its position argument. The badge handler becomes a single `NoOpClickListener` in the listing adapters package, and both adapters use it. I considered keeping the listeners as inner classes and only renaming them. That leaves each one tied to one adapter and keeps the duplicate badge handler, so I am moving them out.

A top-level class cannot use `this@ListListingAdapter` or reach private members. For that reason `homeActivity` becomes `internal`, and `ListingViewHolder` gets an `adapter` getter that returns its enclosing adapter. `WhatsappClickListener` already reads `holder.adapter.userData` that way, so the getter has to exist. The Rented, Sold and Closed dialog listeners must take the top-level `MarkClosedListener` and still reach `outer.adapter`, `outer.root` and `outer.item`. Their calls to `listenToMarkPropertyClosedStatusExecuted` must use the parameter names `root` and `item`, so that method's signature needs checking. `sendTextOnWhatsapp` is called with `phoneNumber`, so its declaration needs to agree too. In `MyListingApprovalAdapter`, `context` becomes `internal` and the reject dialog's done button switches to `RejectReasonSubmitListener`. New call, edit, leads and item-click listeners appear in its package. I still need to confirm that the old classes are deleted and that nothing else imports them.

Behaviour must not move at all. Shortlist mode still asserts `item!!` before `selectUnselectIcon`. The badge still consumes taps without doing anything. I should check that the old rented handler really was empty, since `NoOpClickListener` is probably an object with an empty `onClick`. The owner check still compares `userData?.userId` with `createdBy`, so a null `userData` matches only a null creator. The Dubai branch still depends on `countryId == 8`. Both add-listing screens still start with request code 103.

Each new listener receives the same arguments as the one it replaces: holder, item, and position where there was one, or `homeActivity` for the edit path. So the position captured at bind time is kept as it is. The dialog listeners still notify the adapter before casting `viewmodel` to `ListingFragViewModel`. That cast throws for any other view model type, and this change leaves that as it is.

A test should bind a row in normal mode and in shortlist mode and check the following:
- Each view's click reaches the intended destination: the header opens agent feeds, the action menu opens the popup, the edit button opens the form, and the leads, preview and share buttons do their jobs.
- A tap on the sold badge does nothing.
- Choosing Rented, Sold or Closed passes that exact status string to both the adapter and the view model.
- The Dubai and non-Dubai users land on their respective add-listing activities with request code 103.